MainActivity imports StartupTasks under the alias StartupHelper, and the startup class's doc comment mentions that alias. Anyone reading or searching for the startup code meets two names for one thing. Use the single real name everywhere. A stray semicolon in initAds also needs tidying.

Right now MainActivity imports startup.StartupTasks as StartupHelper and calls StartupHelper.onActivityCreated(this) at the end of onCreate, after initAds(). The startup class's KDoc says it is "also named StartupHelper", which only makes sense because of that alias. Searching for StartupTasks misses the call site, and searching for StartupHelper finds nothing real. I want to drop the alias rather than rename the class to StartupHelper. The class already uses StartupTasks, and renaming the class would touch more code for no gain.

I'll import StartupTasks plainly and call StartupTasks.onActivityCreated(this). The call stays in the same place, so the behaviour is unchanged. I'll also remove the "also named StartupHelper" remark from the doc. Other uses of the alias still need a grep. The trailing semicolon after setupBottomNativeAd() is purely cosmetic. No new test is needed beyond the build compiling and onActivityCreated still running once per onCreate.